StringLoadContinuation, the resumption state for the safe game-mapping loop, does not line up with the view model or the coroutine runtime today. It resumes through a view-model method that is no longer the safe mapping entry point, and it extends a different ContinuationImpl base. It should resume the loop that sorts games into cards and build against Kotlin's own continuation base.

Right now StringLoadContinuation extends ContinuationImpl from a continuations package. Its invokeSuspend stores the result, sets the high bit of label, and calls viewModel.mapGamesSafely(null, false, null, this). The safe mapping now lives in ScheduleViewModel.sortGames(games, isHome, sessionKey). It sorts with gameComparator, maps each game through createGameItem, and wraps that in a try/catch. That function is private, so a separate class can't reach it. I'll make sortGames public and point invokeSuspend at it with the same argument shape. The base class should be kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also fix the class comment so it names sortGames.

I'll keep the label flag and result handling as they are, since the resumption protocol itself doesn't change. Whether mapGamesSafely still exists anywhere, and whether any other continuation classes still import the old base, still needs a look. A test should check that a suspension partway through the list resumes at the same element, and that the output still comes out sorted by gameComparator.